In the order-upper screen, the text view bound to tv_pingfen is named pDriverExperience. It is filled with the driver's average service score, not experience, so the name misleads anyone who reads or changes the code. The field should be renamed to describe the score it shows. The screen's behaviour and layout must stay exactly the same.

In UpperActivity, the TextView field pDriverExperience is set from String.valueOf(details.getAvgServiceScore()). The view id tv_pingfen probably means a rating as well, so "experience" is simply the wrong word for it. The fix is a rename to pDriverScore, which describes what the field holds. I am not adding a new view or changing what is displayed, because the data is already correct and only the name is wrong.

The binding class UpperActivity_ViewBinding is written against the field by name. The rename must reach it in two places: the findRequiredViewAsType call for R.id.tv_pingfen, whose error string "field 'pDriverExperience'" should become "field 'pDriverScore'", and the unbind method that nulls the field. If either is missed, the code will not compile. I also want to search the project for any other use of pDriverExperience before I finish. No test is needed beyond a build and a check that the score still appears in the same view.